When a user saves their account QR code to the album, the "saved successfully" toast appears even if writing the image file or adding it to the media gallery failed. That message is misleading, because the user believes the code is in their gallery when it is not. The success toast should appear only when both the file write and the gallery insert actually succeed.

Right now saveQrCodeToAlbum calls saveBitmapToGallery and then shows the account_qrcode_save_success toast unconditionally. saveBitmapToGallery catches FileNotFoundException and IOException around the file write and only prints the stack trace. It then still runs MediaStore.Images.Media.insertImage, which throws its own FileNotFoundException when the file is missing, and that is also just printed. Nothing tells the caller that a step failed. I could change saveBitmapToGallery to return a boolean. The smaller edit that keeps the signature is a private boolean field. The caller resets it before the call, the helper sets it true only after insertImage returns, and the caller checks it before showing the toast.

Each catch block returns early. That way a failed write skips the pointless insert attempt, and a failed insert skips setting the flag and the scanner broadcast that follows. Resetting the flag at the start of each save matters, because otherwise an earlier success would hide a later failure. On failure no toast appears at all. A failure message would be nice, but it probably needs a new string resource, so I leave it out here. A test should confirm that the toast appears only after a full success and never after either exception path.